When a wallpaper is shared from the viewer and the image cannot be copied into the app's own storage, sharing should quietly do nothing and leave the viewer open. It should not hand another app a missing or half-written file, and it should not leave streams open.

Sharing copies the asset into a file under getFilesDir() and then offers that file's URI to other apps. Right now the copy opens the asset InputStream and the FileOutputStream by hand. If writing fails, neither stream is closed. The IOException is caught, and I suspect the code still goes on to build and start the share intent, so the receiving app gets a broken target. I want the copy to use try-with-resources so both streams always close, and I want a failed copy to end the share without starting any activity. That fits the other failure paths being tightened alongside it, which delete the partial file instead of pretending it worked.

In the test, I first keep the existing checks: the shared stream ends in ".jpg" and its length matches the asset. Then I force a real write failure. I empty the files directory, delete it, and create a plain file at that path, so opening a FileOutputStream there throws. This uses Robolectric's real filesystem instead of mocks. Clicking the share menu item must then leave getNextStartedActivity null.